The vault screen's adapter no longer fits the rest of the app. The image, video and document rows still call item-binding helpers and layout-param types that the shared bindings do not offer. Thumbnails go through hard-to-read image-loading calls instead of the ordinary Glide API that the media list adapter now uses. The vault should build against the same item bindings and Glide calls as that adapter. It should look and behave as it does today: square thumbnails a third of the screen wide, a placeholder, centre-cropped images, selection marks, and document name, size and extension.

Today the vault adapter builds its image and video cells with two separate inflate helpers on the grid binding, one for images and one for videos. It casts the cell root's layout params to an ItemLayoutParams type so it can set a square size. That size is the system display width divided by 3, and the parent's width plays no part. The document branch writes to binding fields named size, name and extension. Thumbnails are loaded through a chain whose names are unclear: a static `a.d(context)` for the request manager, a hand-built RequestBuilder from its `j` and `k` fields, and then `z`, `j`, `q` and `x` with a ThumbnailTransformation. None of this matches how the sibling media list adapter now works. That adapter gets a RequestManager from `Glide.with`, chains `load` and `placeholder`, and applies a CenterCrop transform.

The item bindings are being unified, so this file has to follow them. The grid binding now has a single `inflate` that loads one cell layout for both images and videos. That is fine because both cells expose the same thumbnail and selectedIcon views. The document binding now names its text views extensionText, nameText and infoText, so the document branch has to rename its references to those three fields. The behaviour stays the same: the size string goes to infoText, the part before the first dot goes to nameText, and the extension badge either gets the selection drawable with empty text or the bg_corner background with the second dot-separated part.

For the layout params, the binding inflates with the parent and attachToRoot set to false. The root should then carry params generated by the parent, and since that parent is the RecyclerView, they should be RecyclerView.LayoutParams. Casting to that type is the honest description of what is there. The ItemLayoutParams cast only works if that type matches, and I would rather not rely on that. The width and height assignments stay as they are, so a 1080 px display still gives 360 px cells.

For thumbnails, I could keep a hand-built RequestBuilder. But `Glide.with(context).load(path).placeholder(...)` does the same job through the public API, and it matches the media list adapter line for line. That adapter also uses CenterCrop for the square cell, and centre-cropping is what fills the cell here too. So I will swap the custom transformation for CenterCrop rather than keep a second, unclear class. The placeholders stay per type: thumb_nail_img for images and thumb_nail_vdo for videos. I will keep the existing BaseRequestOptions variable with a cast back to RequestBuilder before `into`, so the shape stays close to the other adapter. This needs the Glide, RequestBuilder, RequestManager, CenterCrop and BaseRequestOptions imports.

Other call sites probably still reference the old helper names, ItemLayoutParams, ThumbnailTransformation, or the old document fields, and each one needs a look. The default branch reuses the deviceWidth, gvSize and lp locals declared in case 3, so lp's declared type has to change there too. The selection logic reads from ImageVaultActivity.selectedImages, VideoVaultActivity.selectedRestore and DocVaultActivity.selectedDocs, and none of it changes.

A test should check several things. A grid cell created for view type 3, and for the default type, should have width and height equal to the display width divided by 3. The thumbnail and selectedIcon views should resolve from the single layout. A document row should show the file size in infoText and the name before the first dot in nameText. A selected document should show the selection background with empty extension text, and an unselected one should show bg_corner with the second segment. Selected images and videos should show the selected icon.